LanguageAdapter is still written against the older BaseQuickAdapter API. It imports the holder from its old package, sets the base-class mContext, and binds text through an unclear one-letter holder method. It should compile against the newer adapter library and still show each language name in tvName.

Right now LanguageAdapter passes item_language and the string list to the base constructor. It then assigns the passed Context to the inherited mContext and binds each row by calling helper.a(R.id.tvName, item). The newer library keeps BaseViewHolder under the viewholder subpackage. The base class takes its context from the RecyclerView it is attached to, and I don't expect it to have a writable mContext field. So the assignment has to go, and the import has to point at the new package. The holder's named setText fills tvName with the string, so I use that in place of the opaque a().

I keep the Context parameter in the constructor even though it goes unused. That way callers don't have to change. SheetAdapter gets the same treatment, and MileageAdapter and PhotoCollectAdapter switch to getContext(). Any other adapter still touching mContext or the old import probably needs a look. A test should check that each row's tvName shows its string after binding.